When the lucky charm boat draws its custom texture on top of the normal boat, it passes a literal 0 as the overlay value. The overlay should be the standard "no overlay" value, so the second pass looks like a normally lit boat. This also keeps it consistent with the default boat rendering.

The renderer calls the parent boat rendering, then draws the model a second time with BOAT_TEXTURE through RenderType.m_110470_. That second call to this.model.m_7695_ passes packedLight and then a raw 0 for the overlay coordinates. Zero is probably not the standard "no overlay" value, so it likely samples a different part of the overlay texture and tints or discolors the custom texture layer. Vanilla code uses the named constant in OverlayTexture for this.

I will pass OverlayTexture.f_118083_ in place of the literal and add the import. The name is unclear, but it is the field the render code uses for the default overlay. Picking another hard-coded number would repeat the same fragility. The light, color arguments (all 1.0F) and pose push/pop stay as they are. To check, I'll render a lucky charm boat in both day and night lighting and confirm the overlay layer shows no red or white tint and matches the base boat's shading.